Stocks without a position currently end up scattered wherever the sort leaves them, because the comparator treats them as equal to everything. Sorting should instead place every stock that lacks a position after all the stocks that have one, so lists come out in a predictable order.

Right now ItemDateComparator.compare only compares when both Stock objects have a non-null getPosition(). Otherwise it returns 0. A null-position stock therefore counts as equal to every other stock, which breaks transitivity: A equals null-stock, null-stock equals B, yet A is less than B. The sort has no consistent order, so the null entries drift to arbitrary places. The fix is to order nulls last. When exactly one side has a position, the one with a position comes first, giving -1 if i1 has it and 1 otherwise. Two nulls still compare as 0. I keep the existing result variable and add an else-if branch rather than restructuring the method. I also update the Javadoc to say nulls come after positioned stocks.

StockItemComparator has the same flaw and needs the same nulls-last rule so the two stay consistent. Tests should check each mixed case in both argument orders, two nulls returning 0, and that a stable sort keeps the relative order of the null-position stocks.